The meal plan drop-down adapter, and several sibling adapters, are hard to read and maintain. They carry a leftover SwipeLayout import and field that nothing uses anymore. Local variables have cryptic or misspelled names, such as "rr" for the rounded-corner transformation and "idReipe" for the recipe id. The delete click handler also casts the clicked view to an ImageView only to read tags, which any View provides. The code should be tidied so the names say what they hold and dead references are gone. The adapter's behaviour must stay exactly the same.

In MealPlanDropDownAdapter, the swipeLayout field and the com.daimajia.swipe.SwipeLayout import are never used. Keeping them ties this file to the swipe library for no reason. In the Glide call, the RoundedCornersTransformation lives in a local named "rr". In onClick, the case for R.id.meal_adapter_delete casts the view to ImageView as "imag", then reads the R.string.arg1 and R.string.arg2 tags into "idReipe" and "position". getTag(int) is defined on View, so the cast adds nothing. I'll drop the field and the import, rename "rr" to roundedCorners and "idReipe" to idRecipe, and read the tags straight from the view. The imageDelete field stays, because I haven't checked whether it is used elsewhere in the class.

I'm keeping this a pure rename and cleanup, not a chance to fix the quirks the comments describe. An id of -1 still skips removal, but the empty-list check after it still runs. Removal still uses the tagged position and trusts that the list hasn't changed since the row was drawn. The Glide chain keeps its 30/0 corner arguments, its application context and its launcher-icon fallback. Changing any of that would mix behaviour changes into a readability pass. The cast removal needs no further thought: the listener is registered for this id, and getTag behaves the same whether or not the view is cast.

The same cleanup applies to the other adapters, so the naming is consistent across them. ShoppingListAdapter loses its unused SwipeLayout field, renames "bb" and "sll", and simplifies a redundant ternary. ViverIngredientAdapter2 gets descriptive names for its holder images, and MealPlanTemplateAdapter renames "rrr" and "posR". Once no adapter references SwipeLayout, the build dependency may be removable, but that still needs a check. Tests need not change. A quick check that deleting a recipe row still removes it from both the list and MealRecipeBDD, and that type-2 entries still load rounded images, covers the risk.